The training plan refresher does not build, so Home cannot refresh the plan. Several calls use short names such as `a` and `b` that match nothing on the RxJava, Realm or Joda types they are called on. A few other references also no longer match their targets: the plan's workout cards, the day-to-calendar index lookup, and the clock type. Callers that have no specific refresh action cannot call `refreshPlan` at all. The refresher should compile, accept a missing action, and keep its behaviour: sync the dirty plan, save the new plan, and report an outdated plan.

Right now the refresher reads the first stored `TrainingPlan` as a single unmanaged snapshot and uploads it if it is dirty. It then requests a refreshed plan and writes it back as saved workout cards plus a `TrainingPlan` pointing at them. Before that, it deletes curated first-run cards. There is also a check that reports `OUTDATED` when the plan's week has passed. The intent is clear from the comments. Several calls, though, use names I cannot map to anything: `.a(realm::close)`, `.a(Schedulers.io())`, `realm.a(trainingPlanDao)`, and `LocalDateTime(...).b(LocalDateTime(...).b(1))`. Since it is unclear what they should be, I have to restore them from what the surrounding code and comments say they must do.

The comment above `.a(realm::close)` says the Realm should close once the flowable is done. The next operator is `take(1)`, which cancels upstream after one item, so the close has to run on cancellation as well as on completion. That makes `doFinally`, not `doOnComplete`, the right operator. The comment about unmanaged copies staying usable after the Realm closes confirms that order. The second `.a` takes a scheduler at the head of the chain, so it is `subscribeOn(Schedulers.io())`. The Realm call that takes the converted DAO is `copyToRealm`. I will check that `writePlan` still runs inside the caller's write transaction.

The date check is `b(b(1))` on `LocalDateTime`. The log says "Plan data is out of date" and the comment compares now with the plan's start of week. So it must mean: now is after the start of week plus one week, which is `isAfter` with `plusWeeks(1)`. `isAfter` is strict, so exactly seven days after the start of week still counts as current. A test should fix that boundary, using the injected clock. It should also cover a missing plan, which must not report outdated.

The other references follow the rest of the module. `CuratedFirstRunHelper`, `WorkoutSession.planCards` and `WorkoutStatsStore` all call `plan.getWorkoutCards()`, so `TrainingPlan` probably exposes the cards as a function rather than a property. I will use the same call in the curated-first-run deletion. For the calendar index, `dayCalendarIndexes` is probably a top-level value now rather than a member of `PlanDayCalendarMap`. I need to confirm it is imported or otherwise reachable. For the clock, I will import `WorkoutSession.Clock` directly from the training package and type the constructor parameter as `Clock`. This keeps the file clear of the new Home `WorkoutSession` class in `com.torlelia.android.vi.home.workout`, which has a different job.

`refreshPlan` takes a non-null `TrainingPlanRefreshRequest.Action`. A caller such as the Home view model, refreshing on open, probably has no specific action to give, so I will make the parameter nullable. The catch is that the action flows further down into building the request. I still need to check that the request type and its serialization accept a null action, and that no code branches on the action and dereferences it. Existing callers that pass a value are unaffected.

For tests, besides the outdated boundary, I want to check that the Realm opened for the snapshot is closed after `take(1)`. I also want to check that a dirty first plan is uploaded before the refresh request goes out, while a clean one is not. Another case: when the stored plan is a curated first run, its cards are deleted before the new plan is written. Finally, `writePlan` should fall back to `PlanDay.MONDAY` when no first day is given.